The Dagger factory for PromoCodeActivateDeepLink, like its sibling deep-link and delegate factories, is declared against the project's own Provider2 type instead of Dagger's standard contracts. As a result it doesn't fit the usual Dagger factory shape that generated components and other callers expect. It should implement Dagger's factory interface and accept standard javax.inject providers, so it plugs into the graph like any other factory.

Right now PromoCodeActivateDeepLink_Factory implements the raw Provider2 from ru.rt.smarthome. It holds a Provider2<CommonDataRepository>, and both its constructor and the static create method take that same type. Per its comment, the constructor only stores the provider, and the repository isn't requested until get(). The need is alignment with Dagger: these classes are marked @DaggerGenerated and carry @ScopeMetadata and @QualifierMetadata, so their signatures should match dagger.internal.Factory and javax.inject.Provider. Anything that wires them in probably passes standard providers.

I'll swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement raw Factory, keeping the existing rawtypes/unchecked suppression, and the field, constructor and create will use Provider<CommonDataRepository>. The get() body and the lazy request of the repository stay as they are. An alternative would be to adapt Provider2 to Provider at the call sites, but that keeps a parallel type alive across every factory. The same change is going into NodeLinkedToShDelegate, DevicesDeepLink, HomeChangeModeEventDelegate, RefreshCameraDelegate and PromoCodeActivateNewDeepLink factories. Any remaining callers that still build a Provider2 need a look. A test should check that create accepts a javax Provider and that get() calls it only on demand.